In KeyImage, the value meaning "generate the pressed or disabled image automatically from the normal bitmap" is written as a bare -1 in several places: the EImage constructors and the checks that build the darkened pressed and faded disabled bitmaps. The meaning is unclear when reading the code, and the copies can drift apart. Give this sentinel one named meaning, with no change in behaviour.

Right now an EImage built with one argument stores -1 for both pressed and disabled. The two-argument form stores -1 for disabled only. When the images are loaded, a -1 in image.pressed triggers drawing the normal bitmap at alpha 127 over opaque black. A -1 in image.disabled triggers drawing it at alpha 51 over opaque gray. The value works, but the link between the constructor default and the generation check exists only as a repeated literal, and a reader has to work out what -1 stands for. I'll introduce a single named int constant in KeyImage holding -1. I'll use it both where the defaults are set and where they are tested. Keeping the value at -1 matters, because a resource id is probably never -1. A value like 0 could be mistaken for a real drawable.

The three-argument constructor still takes explicit ids. Any enum entry that passes -1 directly should probably be switched to the constant too; that still needs a look, along with any other file comparing against -1. A test should confirm that an EImage made with only a normal id reports the constant for both pressed and disabled, and that images are still generated for it.